On the Tripura dashboard, each account card shows its own mini statement button, but the Tripura screen already has a mini statement link above the cards. The duplicate control clutters the page. Tripura cards should drop their button, while other dashboards keep theirs.

The AccountPagerAdapter inflates one page per account, fills in the account type, number and balance, and tags it "account" plus the position so the screens can find the card on display. Every page keeps the btnMiniStatement view from its layout, whichever dashboard hosts the pager. The Tripura dashboard gets its mini statement from a link above the cards, so there the per-card button is redundant.

The adapter already holds the context it was built with, so the simplest fix is to check whether that context is a TripuraDashBoardNavigationActivity and hide the button with GONE, so it leaves no gap. Adding a constructor flag would mean touching every caller. This relies on the Tripura screen passing itself as the context. That probably holds, but I still need to check how it builds the adapter. A test should open the Tripura dashboard, find the card tagged "account0" and assert the button is gone, and it should also check that the regular dashboard's card still shows it. I'll update the class comment to say this too.